The account security screen's view model no longer matches the current user data layer. It reaches the data source, the store helper and its LiveData fields through old entry points and unclear single-letter calls, so it is hard to read and probably no longer builds against the current APIs.

It should use the current user data source, store helper, LiveData and toast APIs. Behaviour must stay the same: phone routing, third-party binding, binding status, error messages, and the check that blocks account deletion without a stored login phone. Other screens also need to keep seeing the shared phone number.

Today the view model gets its phone LiveData from Inject.getUserDataSource2().getPhoneNumber(). It reads and writes LiveData through calls named a and b, whose meaning is unclear, and it uses StoreHelper.instance for the stored login phone and the shared phone LiveData. It shows the missing-phone toast with IKBToast.make. It binds third-party accounts through bindThirdPartyAccount and reads the binding model through Java-style getters such as getToken and getWeixinSid. I want every one of these to go through the current readable APIs so the file fits the rest of the data layer.

I read the intent of each unclear call from how it is used. When a is called with no argument, it returns the current value, so phoneNumber.a() becomes phoneNumber.value. When a is called with an argument on message, it delivers text, and I use postValue. The b calls on the bound flags and the phone LiveData assign a value, so I use setValue. Every callback here is observed on the main thread, so both setValue and postValue work. postValue defers delivery, which is acceptable for a toast-style message.

For the phone, I bind phoneNumber directly to StoreHelper.phoneLiveData. Binding status then writes the returned number through StoreHelper.getPhoneLiveData(), which is probably the same object. If so, this screen and any other observer update from one source, as the inline comment promises. I still need to confirm those two accessors return the same instance. I also need to update the init comment, which still says the value comes from the user data source. Data access moves to Inject.userDataSource, and the token and sid fields are read as properties.

The third-party bind is the riskiest rename. Moving from bindThirdPartyAccount to thirdPlatLoginSimple only works if the new method takes the same arguments in the same order and returns a single LoginDataModel, because bindObserver expects that. The arguments are the four identifiers, genderCode as decimal text, thirdPartyType and gender. I'll check its signature before relying on it. I'm not changing the argument handling: null identifiers still become empty strings.

The edge cases should survive unchanged. onPhoneClick still treats a null or empty number as unbound, since TextUtils.isEmpty accepts null. Each provider still counts as bound only when its sid is non-null and not the empty string. onGuardClick still uses isNullOrEmpty on the stored login phone and now shows the toast with IKBToast.show. I need to confirm that show takes the same context and text arguments as make. Failures in both binding and status loading still surface errorData through message.

Other view models are being moved in the same direction, such as LoginViewModel and MyViewModel. Some still call getUserDataSource2() or StoreHelper.instance, so I won't assume the old accessors are gone. A test should cover four things. First, an empty, null or non-empty phone value routes to the bind page or ChangePhoneActivity correctly. Second, sids that are null, empty or set produce the right bound flags. Third, a status failure or bind failure posts its error text, and a bind success posts the token and reloads status. Fourth, a missing local login phone shows the toast instead of opening account deletion.